Flipping an element that is itself an untied flip should give back the original orientation. Today `FlippedDataElement.flip` on such a flip returns data that is still transposed, so a double flip does not round-trip. Flipping twice must restore the original rows and columns.

In `flip(element, tied)`, when `tied` is true and the input is a `FlippedDataElement`, the code returns that flip's `element` field whenever it is non-null. The intent is to undo a flip rather than wrap it again. For an untied flip, though, `element` is probably the flip's own detached copy, already in flipped orientation, not the untransposed source. Returning it means flipping twice still yields the transposed view. The one-argument `flip`, which probably defaults to tied, hits this path.

The shortcut should only fire when there really is a source to return. That is a tied flip covering the whole view: `tie` is non-null and `index` is 0. In that case returning `flip.tie` is correct. A tied flip with a non-zero index, or any untied flip, falls through to wrapping in a new `FlippedDataElement`, which transposes it back. Later edits to the untied result stay disconnected from the original, as an untied flip should. The Javadoc needs to describe this tied-source behaviour. A test should build an untied flip of "((1, 2, 3), (10, 20, 30))", flip it again, and assert that the string is the original.